Two tests in SignInTest repeat the same long script word for word. One covers a sign-in that starts from an intercepted route to /mine/SettingActivity. The other starts from LoginMobileActivity launched directly. In both, the script tries a password sign-in for an account that has no password, waits for the "该账号未设置密码" refusal toast, then switches to SMS, requests a code, enters it and waits until the user is logged in. When the sign-in screen changes, both copies have to be edited and kept in sync. The script should live in one place, and both tests should keep their current assertions.

At present the intercepted-route test and the direct LoginMobileActivity test each hold the same sequence of steps. They click bt_login_change, type the mobile and "abc123" into et_account and et_pwd, and tap bt_submit. They wait for a toast starting with "该账号未设置密码". Then they click bt_login_change again, fill et_mobile, click bt_getcode and wait until it is disabled. They type ShopServer.lastSmsCode(mobile) into et_code, submit, and wait on UserSpHelper::isLoggedIn. The only differences are before and after that sequence: how the login activity is obtained, and what each test asserts about the activities started next.

I'll pull the sequence into one private static helper that takes the login Activity and the mobile. Its javadoc will say it does a refused password sign-in followed by an SMS sign-in. The direct test currently ends with an assertEquals on PasswordSettingStepOneActivity inside that shared block. That check belongs to the direct test only, so I'll move it out of the helper and into the test body, right after the call. The intercepted test collects two started class names into a set, so its order-insensitive check stays untouched after the call. The helper has to stop at the logged-in wait and nothing more. That keeps the nextStarted queue untouched for both callers.

This can't be parameterised any further, because the two tests expect different activities to be started afterwards. A helper that also did assertions would need flags and would hide what each test checks. Both tests should behave exactly as before: same steps, same waits, same final assertions. So the helper must stay static and rely only on the static click, type, tap and waitFor methods already used.